In the expandable student list, tapping a child's checkbox or a group row sometimes does nothing or acts on a different entry, especially after scrolling. Each tap should act on the row it was made on, as soon as that row is visible.

Right now getChildView and getGroupView end by calling start() on a new SCThread or SCThread2, passing the holder and the row's data. Each bind spawns a thread whose only job, probably, is to attach the click listener. Because that happens off the UI thread, asynchronously, the listener may not be set yet when the user taps. When a convertView is recycled, an older thread can also finish after a newer one and leave the previous item's listener in place. It also creates a thread for every bind during scrolling.

I'll call run() directly instead of start(), so the listener is attached on the UI thread before the view is returned. On a recycled view, the last bind then always wins. I'm not turning these classes into plain methods for now. Any network work that onClick starts probably still runs on its own thread and does not block the UI, but that needs a check. A test should scroll quickly, tap a child and a group, and confirm the action hits the row that was tapped.